The class that makes TV buttons grow while they hold D-pad focus is named as if it were a generic focus listener, and its doc only mentions the archive player's buttons. MainActivity uses it too, so the name and description should match its real role.

Today MainActivity.addFocusHighlight looks up a view by resId, returns early if the view is null, and otherwise attaches a FocusListener built with kind 1. The class's doc comment only describes kind 0, the TV player button, so the main-screen use with kind 1 is undocumented. The name also reads like a generic listener interface, which makes it hard to tell apart from View.OnFocusChangeListener. I am renaming the class to FocusChangeHandler and rewriting its comment to say that kind 0 is the archive player's buttons and kind 1 is the main screen's.

This is a pure rename. In this file only the import and the constructor call in addFocusHighlight change, and kind 1 and the null check stay as they are. Any other place that creates the class, probably the player screen with kind 0, needs the same update, and I still need to search the project for remaining references. No behaviour should change, so a build is the main check. A quick check that a focused main-screen view still enlarges would confirm it.